Two things are wrong with the audiobook player that opens from the shelf. First, the player popup window is much narrower than the screen, because it is sized from the wrong value. It should span the full screen width. Second, a purchased audiobook that has no cover stored locally shows the DRM error and stays without a cover. The error and the no-playback behaviour are correct, but the player should still fetch the missing cover from the store, so the book looks right instead of showing a blank cover.

In startViewerPlayer the AudioPlayerPopup is built with CommonUtils.statusBarHeight(mainActivity) as its second argument. That argument sits where a width belongs, ahead of CommonUtils.screenHeight() and the bottom height. So the window comes out about as wide as the status bar is tall. The fix is to pass CommonUtils.getScreenWidth(mainActivity) there. The existing shelf test already reaches activity.audioWindow, so I can assert that its width equals getScreenWidth for the same activity. That pins the bug directly, without relying on how the popup is laid out.

The purchased-audiobook case currently stops at the DRM dialog, and the controller is left with no cover. The test for item 200_0__ checks only the aladin_drm_error message and that the player has zero media items. I want both of those to stay true. The one addition is that the controller's bookCoverUrl gets filled from the store's purchase record when the local record has none. That lookup probably lives in the code that opens the player or the DRM path, and it still needs a look there. It should run even though playback is refused, because the cover belongs to the book, not to the stream.

To test it honestly, the request should go over real HTTP to a stub. I'll load stubs/backend/sample-data.json and add a purchase for item 200 with contentsType AUDIO and cover cover200.jpg to the first account. Then I start BackendServer on port 0 and point the API at it through a system property that EbookApiType reads. The property must be cleared and the server stopped in a finally block, so other tests aren't affected.

The fetch is asynchronous, so a single idle() won't be enough. I'll poll up to 200 times, each time sleeping 20 ms and calling idle(), and break as soon as bookCoverUrl is non-empty. Then I assert it equals cover200.jpg. The test also keeps the DRM dialog and the empty player assertions, so the error behaviour stays pinned alongside the new cover fetch.